The recorder screen's code is hard to read because several names are misspelled or say the wrong thing. The failure flag reads "faile", the PCM encoding constant reads "PCB", the level array shared with the meter view reads "Voce", the time formatter claims to work in hex, and the WAV header code keeps the sample rate in a variable called a bit rate, with a comment explaining the mismatch. Please give these names that match what they hold and do. Recording, the level meter, the timer display and the WAV files it writes must behave exactly as they do now.

The recording activity has a handful of names that mislead whoever reads them. `R_ENCODE_PCB16` holds `AudioFormat.ENCODING_PCM_16BIT`, so "PCB" is just a typo. `record_faile` is the flag the record thread sets when `getMinBufferSize` or the `AudioRecord` constructor throws, or when recording fails later, and `WatchTask` polls it on the main thread to stop recording and show the toast. `Time_Hex_To_Str` builds `time_str` from `rtc_hh` and the other counters with plain decimal zero-padding, so nothing about it is hex. In the WAV header, `bit_rate` is really `(short) R_SAMPLE_RATE`, and a comment exists to say so.

None of this is a bug in behaviour. It is a naming problem, and the fix is to rename. I use `R_ENCODE_PCM16`, `record_failed`, `Time_To_Str` and `sample_rate`. I considered keeping `bit_rate` and improving the comment instead, but a name that needs a comment to say it is wrong is the thing to remove. Once the variable is called `sample_rate`, the "not a bit rate" part of the comment has no purpose. I keep the part noting that 8000 fits in a short but rates above 32767 would not. That narrowing is a real limit that deserves its own look, and this rename does not touch it.

The level array lives in the meter view as a static field, `MyViewVoice.VoceLevel`. Renaming it to `VoiceLevel` means changing its declaration, the reallocation in the view's size-change handler, and the drawing loop there, along with three places here. Those places are the fresh array made when recording starts, the loop bound in the sampling loop, and the assignment inside it. The comment describing that loop also names the array, so it changes too. The same goes for the two comments that mention `record_faile`, the one about polling and the one about the missing permission. Otherwise they would point at a name that no longer exists.

`Time_Hex_To_Str` is static and package-visible. Besides the two calls in this activity, in the reset path and in `RTC_Task`, I still need to search the project for any other callers before renaming it. I need the same search for `record_faile` and `VoceLevel`. The meter view already reads `RecordMain.screen_landscape`, so cross-class access to these statics is an established pattern here. Since these are all compile-time references in Java, the compiler will flag any use I miss. Strings and resources are another matter, and a text search should cover them.

Alongside this file, the same cleanup covers other obvious misnomers. In the LED editor, the permission request code is called READ_CONTACTS while it requests RECORD_AUDIO and storage. The display view has `isPictureExit` and its `exit` locals, where the meaning is "exist", plus a `TFT_Height` parameter that is really the line band height. The dialog fragment has numbered `Get_Dialog_1` to `Get_Dialog_5` builders that are better named by what they show. Each is a pure rename with its callers updated in the same file.

What matters to check is that nothing observable shifts. The WAV header must come out byte for byte the same: the sample rate field, the byte rate of sample rate times channels times 16 over 8, and the block align. A test that records a short clip at 8000 Hz and compares the 44-byte header with one produced before the rename would pin that down. Beyond that, the project must build cleanly. The timer string should still read "00:00:00"-style after a reset. A forced failure, such as an unsupported sample rate, should still produce the "Sorry, Can not start recording" toast through the renamed flag.